The order-data choice sheet doesn't compile against the UpdateConsumers holder. Its view model reads consumers named without the "Action" suffix, such as recipientUpdateConsumer and blockersUpdateConsumer. The holder still exposes the longer ...UpdateActionConsumer names. Those names should be aligned so the sheet builds and callers use one consistent naming scheme.

UpdateConsumers is a plain holder of qualifier-annotated event sinks and one event source. Today its properties are named deliveryIdUpdateActionConsumer, recipientUpdateActionConsumer, addressUpdateActionConsumer, paymentTypeUpdateActionConsumer and blockersUpdateActionConsumer. The reworked OrderDataChoiceViewModel reaches these through actionManager as recipientUpdateConsumer and blockersUpdateConsumer, and observes the blockers source with observe(). Those names don't resolve, so the simplest fix is to rename the holder's properties to drop "Action".

I considered keeping the old names and adapting the view model instead. But the shorter form reads better, since most of the classes already carry "Action" or "Result". It also matches citySelectionConsumer. I'm leaving mainSuccessAction, deliveryDateUpdateActionConsumer and citySelectionConsumer untouched, because nothing in this work asks for them to change. The qualifiers and types stay as they are, so injection bindings are unaffected. Constructor parameter names do change, though, so any named-argument construction of UpdateConsumers and any other readers of the old property names still need a look. A compile of the module is the real check. A view-model test could also pin that a blockers emission replaces the items with courier rows and marks the selectedDeliveryId match.